The search screen no longer builds against the current common and base libraries. Many APIs it relies on have been renamed or reshaped, and some values are now nullable: request results, analytics logging, keyboard hiding, feedback URL, toasts, game checks, tag clicks, the result list refresh, and the view models' keyword and history members. The search page and its adapters need to move to these APIs with no change in behaviour: history tags, new-game suggestions, the empty state, the ad tip, feedback and the "send game" button must all work as before. Nullable data must not crash the screen.

Today SearchActivity observes `searchViewModel.searchData` as a `RequestResult<SearchDefaultData>`. On success it reads `keywords` and `games` to build a `SearchAdapter`, or it refreshes the keywords through `updateKeywords`. It shows the empty state when `games.isEmpty()` and `keywords` is null or empty. Elsewhere it calls `logActivityEvent(this)`, `KeyboardUtils.e`, `UrlConfig.feedbackUrl()`, `ToastUtils2.instance`, a free `hasGame(it)` check, `searchResultViewModel.searchKeyword` and `resultList.controller.refresh()`. None of these match the library surface it now compiles against, so the activity breaks. The result and new-game adapters break the same way, through `bind`, `setClickBack`, `getTitleText`/`getAreaInfo` and the older analytics builder calls.

The need is mechanical, but most items should be mapped one to one and not redesigned. The result type becomes `Resource`, and the existing `onLoading`/`onSuccess` helpers still apply. Logging takes no argument. Keyboard hiding becomes `hideSoftInput`. The feedback URL is a property, and the toast helper is reached directly. `hasGame` becomes an extension property used as `it.hasGame`. The "send game" listener becomes an assignment to `sendGameButtonClickListener`. The search keyword is `keyword`, the list refresh is `refreshData()`, and clearing history is `clearSearchHistory()`. Keeping the call sites in the same place keeps the page logic easy to compare with what it did before: page tracking, the ad-tip count and the Io-region toast branch.

The parts that need thought are the nullable ones. The success payload can now be null, so I read `searchHistory` and `newAddedGames` with safe calls and default them to empty lists when I build the adapter and when I update its history. The empty-state check becomes "both lists null or empty". That is slightly broader than before for games, and it is what a null payload should mean. `TopWordItem` is nullable in `bindTopWordHint`, so the hint takes `word?.content`. `OnTagClickListener` now hands over a nullable `TagView`, and the text to use is probably its `tag`. If that is null I return early rather than set an empty query. Otherwise I use that one value for `setText`, `setSelection(text.length)` and `addSearchKeyWord`, so the three calls cannot disagree.

I prefer this to coercing nulls away higher up, for example making the view model emit non-null data. That would reach into code I have not checked, and the library has deliberately made these types nullable. Handling them at the point of use is local and explicit.

Alongside the activity, `SearchResultAdapter` and `NewAddGameViewHolder` need the same treatment. The action button uses `update` and a `clickListener` property. `isHasMore` becomes a call. The subtitle and area text come from `getRegionName`. The analytics builder moves to `setPath`, `setIdentify`, `putParam` and `logClick`. The URI is built with `getUriString`. I should check that `SearchAdapter` really exposes a settable `searchHistory`. I should also check that `notifyDataSetChanged` is still the right way to refresh it.

A test should pin down several things. Tapping a tag fills the field, moves the cursor to the end, switches to results mode and records the keyword, and a tag with no value does nothing. A null success payload shows the empty state. A payload with history only builds the adapter without the empty state. The ad tip shows only when every loaded item has a game, and a null list never shows it. A non-empty query triggers one refresh of the result list after the items are cleared. Moving into "/Search/SearchResults" from another page logs once, and repeat searches on that page do not log again.